Saving a modechart with "Save As" can lose work without the user ever finding out. The file is written in the platform's default encoding but declares UTF-8, so non-ASCII text such as "Zürich" in a description can come back garbled. If the file cannot be opened or written, for example because the folder does not exist, nothing is reported and the user assumes the save worked. Closing the overwrite question with its close box still overwrites the file. Saves should round-trip any text, report failures to the user, and overwrite only after an explicit OK.

MDXmlWriter opens a plain FileWriter, which uses the platform default charset, while the serialized text begins with a declaration of encoding "utf-8". When the default is not UTF-8, characters like "ü" are written in one encoding and read back in another. If the constructor fails to open the file, it logs the IOException and swallows it, and construction carries on toward saving with a null writer. writeXML catches every Exception, prints it, and returns normally. Because close sits inside the try, an earlier failure also skips it. The GUI cannot tell a failed save from a good one.

I'll open the FileWriter with StandardCharsets.UTF_8 so the bytes match the declaration. Failures should reach the caller as checked IOExceptions: the constructor rethrows after logging, and writeXML wraps any build, transform or write exception in an IOException. The close moves into a finally block so the file is released in every case. That means adding throws IOException to IMDXmlWriter.writeXML, and MGUIView's save-as has to catch the exception and show an error dialog whose text starts with "The file could not be saved". In that same handler the overwrite check becomes response != OK_OPTION, so CLOSED_OPTION keeps the file just as Cancel does. Other implementers and callers of the interface probably need a look for the new throws clause.

The tests should round-trip a description with "ü" and compare the two files as UTF-8. They should drive Save As onto an existing file, close the overwrite prompt, and check the file still reads "old". Saving into a missing folder should produce exactly one error message with the expected prefix.